The authentication method factories, such as the "face" MethodInteractor factory, are built on unclearly named helper types, `unnamed.ProviderFactory` and `unnamed.Preconditions2`, where the standard Dagger internal types are expected. These factories should implement Dagger's own factory interface and use its null check. That keeps them consistent with the rest of the dependency-injection graph and easier to maintain, with no change in runtime behavior.

At present `AuthenticationActionModule_ProvideFaceAuthInteractorFactory` implements `ProviderFactory<MethodInteractor>` from an unclearly named `unnamed` package. On each `get()` it calls `module.provideFaceAuthInteractor(interactorProvider.get())` and passes the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` also returns `ProviderFactory<MethodInteractor>`. I want it on `dagger.internal.Factory` and `dagger.internal.Preconditions`, the types the surrounding DI code probably expects. The simplest fix is to change the imports, the implemented interface, the `create` return type and the null-check call. A local shim or adapter would just keep the odd names around.

The behavior of `get()` stays the same. The provider lookup still happens on every call, and the null check still throws with the same message. This assumes Dagger's `Preconditions.checkNotNull` keeps the same contract, which I should confirm. The same edit applies to the eye, OTP, PIN, voice and FaceNoUI factories and probably to others. Any caller that names `ProviderFactory` in a variable or parameter type needs a look, as does whether the `unnamed` types can then be deleted. A test should pin down that `create(...).get()` returns what the module provides, and that a null from the module still throws with the same message.